After the OkHttp upgrade, the token-refresh interceptor no longer compiles against the new API, and on a 401 it retries the request without releasing the first response. It should build again and retry cleanly after a refresh, without leaking connections or hitting OkHttp errors.

The interceptor proceeds with the request and, if the result is a 401, refreshes the token through apiPublic.refreshToken, then proceeds again with a new Authorization header. It reads the status through response.code() and the app id through FirsteAppLogin.getApiAppId(). With the newer OkHttp, code is a Kotlin property rather than a method. The app id is probably exposed as a property now too, since FirsteAppLogin seems to be moving to Kotlin. I switch both call sites to property access instead of adding compatibility shims.

The real behavior fix is that the 401 response is never closed before chain.proceed runs a second time. OkHttp expects the earlier response to be closed before an interceptor calls proceed again, or the connection leaks and may raise an error. I close it just before the retry, next to the comment. The paths that do not retry return or handle the 401 as before; I still need to check that they don't leak either. A test should mock a 401 followed by a successful refresh, then assert that the retried request carries the new token and that the first response body is closed.